The login completion callback still implements a project-local completion interface and calls view-model helpers whose names no longer match what LoginViewModel offers. It should plug directly into RxJava 3 completion handling and reach the view model's current accessors, so the login flow builds and its empty results keep firing.

LoginViewModelRunnable is a single completion callback that switches on its type field. Type 0 signals an empty sign-out result, 1 an empty credentials result, and any other value the user-name save. Today it implements reactive.CompletionAction and calls LoginViewModel.emitSignOutEmpty, emitGetCredentialsEmpty and emitSaveUserNameEmpty. Related classes are moving onto the real libraries: ViewModelCallback now uses the RxJava 3 Function and Consumer with Kotlin's Function1, and ViewModelFactory uses kotlin.jvm.internal.Intrinsics. This class has to follow, or it no longer fits where the view model subscribes.

I'll implement io.reactivex.rxjava3.functions.Action and point the three branches at accessSetSignOutEmpty, accessSetGetCredentialsEmpty and accessSetSaveUserNameEmpty. Those accessors probably need to exist on LoginViewModel with the same static signature, so I still have to check that. The branch mapping stays the same, default included. Action's run may throw a checked exception, which the override can ignore. A test should show that each type calls exactly its matching accessor and that an unknown type falls through to the user-name save.